The task-message code still casts values it pulls from typed iterators, such as options.next() and taskMessages.next(), to IOption or ITaskMessage. These casts are redundant now that the iterators are generic. They clutter the code and trigger compiler warnings, so we want them gone, with behaviour unchanged.

In CheckRecipientListExists the loop over the original task message's configured options already has an Iterator<IOption>. Yet it casts options.next() to IOption. Likewise, taskMessages is declared as Iterator<ITaskMessage>, but its first element is still cast to ITaskMessage. Both casts are redundant because the generic type already guarantees the element type. The same pattern probably appears wherever these collections were typed late, and PropertyTaskConfigurator needs the identical treatment in its message and handler-provider loops. Other call sites still need a look.

I only drop casts whose static type already matches. The downcast from ITaskMessage to the concrete TaskMessage stays, since it is a genuine narrowing. Behaviour is unchanged: the exact "Referred" name match still runs, and so does the handling of the first configured message. No new test is needed. The existing tests should keep passing, and the compile should show no new warnings.